When the practice package screen is scrolled, it recolours its back arrow, and that recolouring leaks out to every other screen that loads the same back-arrow drawable. Arrows on other screens then show up tinted instead of looking as drawn. Scrolling the package screen should tint only that screen's own arrow, and the shared back-arrow drawable should stay untinted. A regression test should guard this, because the bug shows up on screens far from its cause.

The package screen probably loads ic_back_arrow and tints it in its scroll callback, onScrollChanged, as the scroll position nears introduceHeight. Drawables that come from the same resource share one ConstantState. If the tint is applied without first calling mutate(), it is written into that shared state, so every later load of the arrow carries the tint. The fix likely belongs in PracticePackageActivity: mutate the arrow before tinting it, or tint a separate copy. I still need to read that code to see how it tints. A simpler idea would be to reset the tint when the screen is left, but that is fragile: other screens can load the arrow while the package screen is still alive.

The test needs to catch the leak itself, not just the visible colour. It opens PracticePackageActivity with an exam id and book id, then waits until introduceHeight is above zero, since that value depends on layout and data loading. It then calls onScrollChanged with introduceHeight, so the tint is certain to be applied. Next it loads a fresh arrow through DrawableUtils.getDrawable and reads mTint from its ConstantState by reflection, expecting null. Reflection is fragile: the field name depends on the drawable class, such as VectorDrawable's state. If the arrow is a different kind of drawable, the field lookup fails loudly rather than passing by mistake, which is acceptable. The test needs imports for Drawable, Field and DrawableUtils.